Inside the fragment's listeners, the bottom navigation item handler and the page-change callback reach the fragment's fields through the explicit `VideoFragmnets.this.` qualifier. Tapping a tab switches the pager, and swiping the pager highlights the matching tab. This is needlessly verbose and harder to read. The listeners should refer to `pagerHome` and `navigation` directly, and the tab-to-page mapping must behave exactly as it does now.

Two anonymous listeners keep the bottom navigation and the view pager in sync. The item-selected listener maps navigation_latest to page 0, navigation_catgory to 1, navigation_popular to 2 and navigation_download to 3, and returns false for anything else. onPageSelected maps pages 0 through 3 back to those same ids with separate if checks. Every access goes through `VideoFragmnets.this.pagerHome` or `VideoFragmnets.this.navigation`. Inside an anonymous inner class that qualifier is redundant unless the inner class has a member with the same name, and a navigation or page-change listener probably has no `pagerHome` or `navigation` member. So the plain names should resolve to the outer fields without any change in meaning.

I drop the qualifier and leave everything else alone: the switch, the if chain and the return values all stay the same. I am deliberately not reworking the sync logic itself. The mutual updates between `setSelectedItemId` and `setCurrentItem` may feed back into each other, but that is a separate concern. No other files change alongside this one. A test should confirm that each of the four tabs selects its page and each page selects its tab, exactly as before.